When an item name passed to /ce name contains an "&" followed by a character that is not a colour code, such as "Salt & Pepper", both characters silently vanish. Lone ampersands should stay in the text, and valid colour codes should still work. Enchant lore lines need the same colour handling, so the colour helper has to be reachable from code outside the command class.

Right now applyHexColors treats an "&" with any character after it as a pair. It asks ChatColor.getByChar for a colour and appends one if it finds it. Either way it then skips both characters, so "& P" loses the space and the "&", and "&z" disappears completely. Only a trailing "&" is kept as it is. The fix is to skip the two characters only when getByChar returns a colour. Otherwise it should fall through to the literal branch, which appends the "&" and moves on by one, so the next character is handled normally. The hex branch above it is a separate case. I'm not touching it.

I'm also making the method package-private instead of private, so the new enchant formatter in the same package can colour its lore prefix. Tests should check that "&cSalt & Pepper &#ff8800Co" keeps the lone ampersand and still turns both colour forms into codes.